The same loop that reads an HTTP response stream into a UTF-8 string is copied into both APICall and PPSConnect. I want one shared place that does this, so any future fix to how response bodies are read lands in both callers at once.

Right now APICall, after connection.connect(), wraps the input stream in a BufferedInputStream. It then copies it 4096 bytes at a time into a ByteArrayOutputStream and decodes the result as UTF-8. PPSConnect does exactly the same thing with urlConnection's input stream. The two copies can drift apart. For example, one might get a charset change or a different buffer size and the other would not. I'll move the loop into a package-level static method on APICall that takes an InputStream and returns the string. It needs no instance state, and PPSConnect already depends on APICall. A separate utility class would be another option, but that seems like too much for one small method.

The method throws IOException, so both call sites must still be inside code that handles it. That is probably true, since the loop there already read from the stream. Once the loop is gone, PPSConnect no longer uses ByteArrayOutputStream, so its import goes. The method does not close the stream, same as before. A test should check that an empty stream gives "", that input longer than 4096 bytes comes back complete, and that a multi-byte UTF-8 character split across a chunk boundary still decodes correctly.